The sent invitations list shows times like "14:30 PM" or "09:05 AM" with the hour in 24-hour form, and PM marked on afternoon hours that are already in 24-hour form, which looks broken. Rows with no profile image can also briefly show another user's photo after scrolling. Times should read as proper 12-hour clock values, and imageless rows should always show the default icon.

In onBindViewHolder the output SimpleDateFormat uses "EEE,dd MMM yyyy,HH:mm a". HH is the 24-hour field, so putting the am/pm marker after it gives strings like "15:05 PM". The fix is to use hh, the 1–12 field that goes with "a", so 15:05 reads "03:05 PM". I'm not switching to plain 24-hour and dropping the marker because the pattern clearly intends a 12-hour display. I leave the input parsing with its IST zone and the null-date path alone. The same wrong pattern sits in the received invitations adapter, so that one needs the same fix. A test should format a fixed afternoon time and a midnight or noon time and check that the output is "12:xx AM" or "12:xx PM", not "00".

The image bug comes from view recycling. A Picasso load started for an earlier row can finish after the view has been rebound to a row with no image. It then overwrites the default icon. Cancelling the pending request on sent_user_img before calling setImageResource stops this. The received adapter has the same problem and gets the same fix.